The widget module doesn't build. In PromoCoffeeBar and PromoCoffeeBarMedium, the calls to the click helper, the coffee counter and the not-authorized label use argument names that no longer match those components. I want both promo coffee bars to compile again and to look and behave exactly as before. The collected count and the limit must reach the counter correctly, taps must still go to the counter action, and the not-authorized text must still show at its current sizes.

Both promo bars build a padded box. A tap on the box triggers `counterAction`. Inside are the coffee cup image and one of two children: `HorizontalPromoCoffeeCounter` when authorized, or `PromoNotAuthorized` otherwise. The calls pass `action =` to `withOnClick`, `count =` and `limit =` to the counter, and `text =` to the not-authorized label. The counter now declares `collected` and `total`. The helper and the label probably now take `onClick` and `title`, which I need to confirm against their declarations. Named arguments that don't exist stop compilation, so the fix is to use the current names. The `defaultWeight` import is also unused here, so I'm dropping it to keep the file clean.

I could rename the component parameters back to the old names instead. But the counter body is already written in terms of `collected` and `total`, and other callers may depend on the new names. Updating this file is the smaller and more consistent step. I'm keeping named arguments rather than switching to positional ones, because two adjacent `Int`s could be swapped silently.

The mapping matters. `count` goes to `collected` and `limit` goes to `total`. The counter switches to showing full sets only when `collected > total`, so a swap would show wrong results without any compile error. Everything else stays as it is: the `counterAction` wiring, the 8.dp end padding, and the 12.sp and 10.sp font sizes. A test should check that the module compiles, and that an authorized preview with the count above the limit shows the sets label. It should also check the unauthorized string in both bar sizes.